The Upbit order book breaks when the feed sends fewer than ten levels per side; building the list fails instead of showing what arrived. When more than ten arrive, the depth scale also counts levels that are never displayed. It should show up to ten levels and scale only those.

Right now the parser walks every entry in "obu", building an ask array and a bid array and tracking the largest quantity in double1, which becomes maxAmount. It then assumes exactly ten per side: it reads asks back from index 9 down to 0 and bids from 0 to 9. With three units, reading index 9 of a three-element array throws. With twelve, all twelve feed maxAmount, so a large size on level eleven shrinks the bars of the ten shown.

The fix should be at the source: cap the parse loop at the smaller of ten and the array length, then drive both output loops from the lengths actually built. Clamping only the output loops would leave maxAmount skewed by hidden levels. The test should check that twelve levels, with big asks past ten, give maxAmount 2. Three levels should give six rows, top ask 103 first and lowest bid 98 last.